Every Robolectric test class repeats the same plumbing: a TemporaryFolder rule, a Host built in setUp from a new folder, and host.stop() in tearDown. The stub server and its cleanup should come with a single field declaration, so new tests cannot forget to stop the server or shut down the schedulers.

Today Host is an ordinary class. Its constructor takes a folder, starts the StubServer on it, points AdViewUtil's server URLs at the port and resets static state. Its stop() method stops the server and shuts down the AdBannerViewLayout and SplashActivity schedulers. Each test class therefore needs a TemporaryFolder rule, a @Before that creates Host from tmp.newFolder(), and an @After that calls stop(). In this banner layout test that is just boilerplate. Making Host extend TemporaryFolder turns it into a JUnit rule that owns its folder. The server starts in before() after super.before() has created the root. In after(), the server and schedulers shut down before super.after() deletes the folder, so nothing is still serving files that are being removed. Host can no longer create the server when it is built, so the field stops being final. The public folder field is replaced by getRoot().

The other test classes need the same edit: drop the tmp rule and the setUp/tearDown plumbing, and declare @Rule public Host host = new Host(). Classes that still have other setup keep their @Before for it. Those that read host.folder switch to getRoot(). Rule fields run around @Before, so setup code that builds activities still sees the configured URLs. The existing tests should pass unchanged. A stale server or scheduler leaking between tests would show up as ordering-dependent failures.